Screens such as the prizes screen fetch their data by calling the network client directly. That ties every activity to the HTTP layer and makes the data source hard to swap or stub. The wanted outcome is for these screens to get their data through a shared repository access point, with on-screen behaviour unchanged.

Right now PrizesActivity builds its subscription from ApiClient.getApi().getPrizes(date), then chains the scheduler calls and an f_2<StatList> observer. The activity imports com.a2l.khiladiionline.network.ApiClient only for this call. I am moving all screens to RepositoryProvider.getRepository() in the same pass: news, season points, match prediction and leaderboard. Doing it here too keeps one access pattern instead of two. Here that means importing from the data package and calling the repository's fetchByTag(date). It should still return something that accepts the same .b/.a/.b chain and delivers a StatList, so the observer and the early return above it stay as they are.

I could keep ApiClient and only wrap it in a few screens. But mixed access would leave the coupling in place, so I'm swapping every caller. I still need to check that fetchByTag maps to the same prizes endpoint and passes the date through unchanged. A test should check that, for a given date, the prizes list renders the same StatItems as before.